The purchase-success dialog builds its message through a one-element String array. That is a workaround normally used only when an anonymous class has to mutate a captured variable, and nothing here needs it. It makes simple text formatting look more complicated than it is. The code should hold the message in a plain local variable and keep the same displayed text.

Right now the dialog reads R.string.forgooglebuyok and stores it in editedText[0], a final String array of length one. When the text contains "!", it replaces every "!" with "!" followed by two CRLF line breaks. The result goes into successTxt. The array trick exists so that inner classes can write to a captured local. Here editedText is only read and written directly in this method, not inside the close button's OnClickListener, so the array serves no purpose and suggests a capture that isn't there.

I'll make editedText an ordinary String, initialized to txt, reassigned by the replace, and passed to setText. It is no longer final, and that's fine because no anonymous class references it. Before committing, I still need to confirm that the listener body doesn't use editedText. Behaviour stays identical: text with no "!" is shown unchanged. A test should check that a string like "Thanks!Enjoy" renders as "Thanks!\r\n\r\nEnjoy".